The word-to-speech screen compares and passes raw integers in several places: the visibility of the "more" menu button, the text-to-speech init status, the language-support result and the toast duration. Readers have to know what 0 or -2 mean. These should read as the named Android constants they stand for, with behaviour unchanged, so the code is easier to review and maintain.

Right now `WordToSpeechActivity` calls `moreButton.setVisibility(0)` and tests `status == 0` in `onInit`. It compares the result of `tts.setLanguage(Locale.US)` against -2 and passes 0 as the toast duration. Each literal matches a framework constant. 0 is `View.VISIBLE`, 0 as an init status is `TextToSpeech.SUCCESS`, -2 is `TextToSpeech.LANG_NOT_SUPPORTED`, and 0 for a toast is `Toast.LENGTH_SHORT`. Swapping in the names changes no runtime values; the constants are compile-time and get inlined, so behaviour stays identical. The same 0 shows up three times with different meanings, which is why bare numbers are misleading here. I'm not touching the logic, even though it's odd: when US English is supported, it then switches to `Locale.UK`. That is a separate question from this cleanup.

The same `setVisibility(0)` pattern sits in `WebBrowser` on its `moreButton`, and it gets the same `View.VISIBLE` replacement there. Other call sites probably exist and still need a look. No new test is needed beyond confirming the build passes. Existing behaviour should hold: the menu button is visible, TTS initialises, and the failure toast still shows briefly.